The notice screens are tested in the wrong place. The home-screens test class launches the notice list on its own, with no intent, even though users reach it by tapping the notice area on the home tab. The notice list is reachable from the home tab, so its checks belong with the home tab test, starting from that tap. The home-screens class should keep only screens that nothing in the app starts. Its description should say so, and it should drop the imports the notice checks needed. No notice coverage should be lost in the move.

Right now the home-screens test class has two notice tests. noticeRowsOpenByModuleAndNoticeShowsItsDetail launches NoticeListActivity through TestSupport.launch with a null intent. It checks the "公告" title and waits for three rows in rv_notice. Then it clicks each row. The first opens NoticeInfoActivity with a link extra, the second opens ProductInfoActivity and stores product ID "4" in SharedUtils, and the third opens HealthArticalActivity. Finally it launches NoticeInfoActivity from the captured intent and checks the title, details and time text. pullToRefreshReloadsTheNotices drags the EasyRefreshLayout with synthetic MotionEvents, asserts that it is refreshing and that the "刷新成功" toast appears, then waits for the refresh to finish and for the three rows to return.

The problem is the null intent. The home tab's ll_notice area starts NoticeListActivity, so these tests skip the path a user actually takes. If the home tab stopped opening the list, or started it with different extras, nothing here would fail. The class doc also calls these "the screens the home tab leads to", which mixes reachable and unreachable screens in one file.

One option is to keep the notice tests here and have them launch MainActivity first. That would copy setup that HomeTabTest already owns. I would rather have HomeTabTest gain an openNoticeList helper. It clicks ll_notice, takes the started intent, asserts it targets NoticeListActivity, launches the list with that exact intent, and checks the title. Both the row-module checks and pull-to-refresh can then start from it. HomeTabTest also needs a general rows(activity, id, count) helper and a text helper to work across activities, so its older main-only list helper becomes that shared version. After the move, HomeScreensTest covers only welfare, activities, topics and news, and its doc comment should say these are screens nothing in the app starts.

In this file the work is mostly deleting. Both notice tests go, along with the imports that only they used: SystemClock, MotionEvent, EasyRefreshLayout, SharedUtils, HealthArticalActivity, NoticeInfoActivity, NoticeListActivity, ProductInfoActivity, and the static assertTrue. I need to confirm that no remaining test here still uses assertTrue before dropping it. The local rows and text helpers stay, since the remaining tests presumably use them, along with Looper and ViewGroup. Looper is still imported, so shadowOf idling probably remains in use.

Some edge cases come with the move. Launching with the real intent means the list now sees whatever extras the home tab sends, so the three-row expectation has to hold under that intent. The refresh gesture relies on the move distances being large enough to trigger EasyRefreshLayout, and the toast check depends on refresh starting synchronously, as it did here. Those timing assumptions should carry over unchanged. The NoticeInfoActivity detail check also has to survive the move, including the "发布时间:2024" prefix and the link extra value, so the home tab side needs to keep those assertions.

The tests should pin down a few things. Tapping the home notice area starts NoticeListActivity. That list shows three rows, and each row opens the screen for its module, with the product row storing its ID. The first notice's detail screen shows the expected title, body and time. Pull-to-refresh shows the toast and restores the rows. HomeScreensTest should still compile and pass with its reduced imports, and every dropped notice assertion should exist again in HomeTabTest.